The empty inventory home offers a new box plus two secondary buttons, "Add room" and "Open map". On a brand-new inventory these are weak. "Add room" makes the user build every room by hand. "Open map" either opens an add-room flow or jumps to the first room, which does not explain anything. The empty home should instead offer "Add typical rooms", so a household can start with a sensible set in one tap, and "See an example", so a newcomer can look around a filled inventory before committing. The typical-rooms option should only appear when a household exists.

Right now UndoBody passes the screen's onAddRoom straight into InventoryContent as the empty state's secondary action. For the tertiary "show on map" slot it builds an inline lambda: if state.rooms is empty it calls onAddRoom, otherwise it calls onRoomSelected with the first room's id. Above the content it shows the checklist column when the checklist is not dismissed, the panel is open and there is no query. The cause is simply that the empty-state buttons are wired to generic room and map actions rather than onboarding ones. The labels in SharedLambdas say "Add room" and "Open map" to match.

I will route the secondary slot to vm.addTypicalRooms and the tertiary slot to vm.seeExample, each wrapped through run(...)::invoke. Those calls go to the view model rather than through UndoBody's navigation callbacks, because both actions change inventory state instead of navigating. The label lambdas in SharedLambdas change to ADD_TYPICAL_ROOMS and SEE_EXAMPLE. InventoryScreens gets the same rewiring, and its now-unused Room import goes. InventoryContent's onAddRoom slot may also be used outside the empty state, so I still need to check whether swapping it affects other callers.

Two edge cases matter. First, typical rooms need a household, so InventoryContentBody passes state.household == null into EmptyState and the option is not offered without one. Second, when state.exampleMode is on, the example's intro (ModelLambda kind 23, which turns the mode off again) takes the checklist's place, even if the checklist is still open.

Tests should cover three things. Each button must call the right view-model method. The typical-rooms button must be hidden when there is no household. In example mode the intro must replace the checklist.